A small forced landmark can fail to give way to a larger, higher-priority landmark that overlaps it. This happens when the larger one is several cells away, and it lets the two collide. Which landmark wins an overlap must depend only on seed and cell coordinates, and this must hold for opponents of any supported size.

Right now the conflict search around a landmark's cell uses a window based only on that landmark's own size: windowX is (size.x + cellSize - 1) / cellSize + 1, and windowZ is the same on z. A small template only checks neighbours a cell or two away. A long template whose origin is further off can still reach into the small one's footprint, for example a 120-long one three cells away with cellSize 16. The small landmark never sees that rival, so both get placed. The outcome then depends on what the small one's window happens to cover, not on the priority rule.

The reach of a rival depends on its size, which I can't know in advance. So I bound it by the template's per-axis limit, LandmarkSlices.MAX_SUPPORTED_SIZE, and add that to my own extent. I think the two footprints overlap once the centre distance is under half their summed extents, so dividing by 2 * cellSize, rounding up, and adding one cell of margin covers every rival that could overlap. The window gets wider, which means more cells to check, but it stays bounded. A test should put a 14×14 template at cell (0,0) and a 120×1 template at (3,0), and assert that only the iron blocks show up in the top sample.